Under Robolectric, any test that reaches the community category list fails. This includes the new help-centre "add topic" flow. The failure comes when the category query's flowable subscribes: the JVM refuses to link the observer class it creates. The category stream should work under Robolectric just as it does on a device.

When `CommunityCategoryDaoImpl` builds its flowable, it creates an anonymous subclass of `InvalidationTracker.Observer`. It passes the table name "DeskCommunityCategory" through the varargs constructor, and the subclass captures the `emitter`. For such a class, the compiler generates a constructor with the synthetic captured parameter placed after the varargs array. That constructor is still flagged varargs, but its last parameter is no longer an array. Under Robolectric's bytecode instrumentation the JVM rejects this at link time. The emitter has to be captured, so I can't avoid that part.

The simplest fix is to call the constructor with an explicit `new String[]{"DeskCommunityCategory"}`. The anonymous class's constructor then isn't marked varargs. Behaviour stays the same: the same table is observed. I'll add a comment so nobody reverts it to the shorter form. Other anonymous observers built the same way in the project probably need the same treatment. A test that subscribes to the category list under Robolectric, such as the add-topic flow that picks a category, should pin this down.